The map-view tests (order tracking, transport tracking, place selector) depend on helpers that live inside their own base class. That base class has its own callback-collecting `call` and its own Robolectric looper-advancing `pass`, both built on `TestHost`. These helpers should instead come from a shared tracking test base, so the library's map tests use the same synchronous-call and time-advancing utilities as the other tests. This keeps one implementation to maintain. The tests must still verify delivery summaries, driver marker movement and rotation, and the bound-button visibility.

Right now `MapViewTest` extends `TestHost` and defines a static generic `call(String, Consumer<DraneTecCallback>)`. It fills a one-element result array from `onSuccess` (and probably handles `onError` with an `ErrorResponse`) and returns the value directly. The tests then call `pass(n)` to run the main looper forward in time. Because of the generic return, the tests write `call("complete", ...)` as a bare statement and never look at the result.

I am moving `MapViewTest` onto `TrackingTestBase`. Its `call` returns a holder instead of the value, so every call site has to add `.value()`. For `user` and `action` this is how they get the `User` and `Action` they return. For the `completeActionInSync` lines in the order-tracking and transport tests, I will add `.value()` too, even though the result is thrown away. It probably makes a failed callback surface at that point instead of being quietly dropped. The shared base names its time-advancing helper `later`, so each `pass(n)` becomes `later(n)` with the same argument. The sequence and the amounts of time in each test stay the same. That matters most in the rotation test, where a `later(1)` after the next poll has to leave the rotation at 42.

The unused imports in `MapViewTest` go away: `Looper`, `shadowOf`, `Duration`, the callback and response types, and `RuntimeEnvironment`. The existing assertions are the pin. They check the delivered and ride summaries, the driver's marker position and rotation within 1 of 42, and `View.GONE` on the bound button. I still need to confirm that `later` advances the looper the way `pass` did.